Across the app, the local variables that hold `AppConfig.loggingDisabled` go by names that say the opposite of what they hold: `isLoggingEnabled`, `loggingEnabled`, `isReleaseBuild` and `isTestingBuild`. A check like `if (!isLoggingEnabled) Log.d(...)` reads as "log only when logging is off", even though it really logs only when logging is on. That is misleading to anyone who maintains or audits the debug logging. The names should say what the value means, the same way in every place. Runtime behaviour must not change.

In `FilterSelectionHandler`, two methods each read `AppConfig.loggingDisabled` into a local named `isLoggingEnabled`. They then guard `Log.d` calls with `if (!isLoggingEnabled)`. The logic is right, since it logs only when logging is not disabled. The name is inverted, though. Read at face value, the guard says to log when logging is disabled. One of these locals covers several distant log sites, so the confusion spreads. The same pattern turns up under other wrong names elsewhere. `ImagePickerDialog`, `OkHttpApiCallback` and `FilterChooserNew` use `loggingEnabled`. `ProductUploadTask` uses `isReleaseBuild`. `LocationMediaHelper` uses `isTestingBuild`. Those last two hint at a build-type meaning the value may not have.

I could flip the value instead, with `val loggingEnabled = !AppConfig.loggingDisabled` and then `if (loggingEnabled)`. That would touch every guard's logic and risk getting one wrong. It is also harder to check by eye. Renaming each local to `loggingDisabled`, to match the field it copies, is a pure rename. Every `!` stays where it is, the meaning becomes honest, and the name lines up with `AppConfig`. I'll use the same name in every file so a search turns up all the guards.

Every use of the old local in a scope has to change together. That covers the three guarded sites in the first method and the two in the second. In `ImagePickerDialog` it includes the compound `data!=null && !...` check, and in `ProductUploadTask` the `run` block. A missed reference would simply fail to compile, so the build catches it. No behaviour changes, and no test needs new assertions. Existing tests should pass as they are. Both values of `loggingDisabled` should keep producing the same log output as today.